PlayerErrorContent imports Lambda, Unit and Function2 from local packages (lambdas, unit, functions) instead of the Kotlin runtime classes. Other files use different local names for the same types. These references should point at the real Kotlin runtime types, so the classes agree with each other and with callers that expect Kotlin function types.

PlayerErrorContent extends lambdas.Lambda, imports unit.Unit, and implements functions.Function2 by its fully qualified name. Other files name the same concepts differently: core.Unit, base.Unit, functional.Lambda, jvm.Lambda. As a result the same runtime type has several package names, and a composable lambda typed this way probably isn't recognized as a kotlin.jvm.functions.Function2 by code that expects one. The fix is to import kotlin.jvm.internal.Lambda and kotlin.Unit, and to qualify the interface as kotlin.jvm.functions.Function2. That matches how the sibling classes UnitLambda, PlayerSetupLambda and ErrorButtonLambda are being changed.

The body, the fields activity, message and kind, and the kind-based dispatch stay as they are. Only type references change. The local placeholder packages still need a check for any remaining users before they can go away. A compile of the module and a check that an instance is an instance of kotlin.jvm.functions.Function2 would pin this down.